Bone lookups and position reads in this scene world use cryptic one-letter accessors (for example `g()` on a bone, `F()` and `N()` on the vector) alongside `findBone`. Other worlds in the project already use `findIkData` for bones. Readers cannot tell what these calls return, and the two lookup styles sit side by side. The match effect, enemy spawning and bullet firing should use the same bone lookup and descriptive position and vector operations as the other worlds. Behaviour must not change: the same bones, spawn points, directions, speeds and bullet angles.

Today the match handler spawns the "match" spine effect at `scene1.findBone("pos_match").g()`. Enemy spawning reads the `enemy_pos_N` and `gun_N_control` bones through `findBone`. It places the pooled enemy at the marker's `g()` and stores start and end positions. Velocity is `endPoint.g().F(marker.g()).a(ENEMY_SPEED)`. Firing does the same with the operands swapped: the bullet starts at the gun control bone and heads toward the lane's enemy bone. Its rotation comes from `N()` and its speed is `a(1200f)`. From how it is used, `g()` seems to return a world position, `F` seems to subtract, and `N` seems to give an angle. The names themselves say nothing, and that is the core problem.

I'll switch each bone lookup to `findIkData`, which other worlds already call and which the code still treats as a `Bone`. Every place that reads a world position will go through one shared world-position helper instead of `g()`. For the vector maths I'll use the named `sub` and `angle` in place of `F` and `N`. That way anyone reading the enemy and bullet code can see that velocity is "target minus origin, scaled". I considered keeping `g()` and adding comments, but the same pattern runs through several other worlds. One named helper fixes all of them consistently. I'll write the helper's class fully qualified so the import block stays as it is. I'm leaving `.a(...)` alone. Its name is also unclear, but I'm not changing the speed scaling in this pass.

The main risk is aliasing. The old code stored `marker.g()` as START_POSITION and then called `F` on another `g()` result for the velocity. That only works if each call hands back a fresh vector. `sub` mutates its receiver. So the helper must return a new instance on every call, or the stored END_POSITION, START_POSITION and the velocity base would share one object and corrupt each other. I'll call the helper separately for each use, as the old code called `g()` separately, and I'll check that it really allocates. I also need to check that `angle()` uses the same units and range as `N()` did, because the result goes straight into `setRotation`.

The direction order has to stay exactly as it is. Enemies move from `enemy_pos` toward `gun_N_control`, so end minus marker. Bullets fly from the gun control toward `enemy_pos`, so marker minus end. Swapping either would send things backwards. The lane selection, the track numbers (30 plus tag for enemies, 20 plus id for guns) and the pool behaviour stay the same. So does the documented throw from `remove(0)` when every pooled entity is in use.

The same conversion applies in the other worlds that change with this one. In CScene33World, ReviewGame340World, ReviewGame320World and the QuizGame4 worlds, `j()`, `h()` and `t()` become `getY`, `getX` and `getRotation`. Writes through `b` and `c` become `setX` and `setRotation`. Scale reads become `getWorldScaleX` and `getWorldScaleY`. Any remaining callers of `findBone` elsewhere still need a look.

A test should spawn enemies and check four things. Each enemy's position and START_POSITION should equal its marker bone's world position, and END_POSITION should equal the gun control bone's. The velocity should point from marker to end point. START_POSITION should be unchanged after the velocity is computed. For firing, the bullet should start at the gun control bone, and its rotation should equal the angle of (enemy bone minus gun bone). Its velocity should point toward the enemy bone. The match effect should appear at the `pos_match` bone.